Several public setters on the profile and style views take a parameter named `obj`, even though it always carries something specific: formatted icon text, an avatar or cover URL, an account name, stat text or a level image URL. The generic name hides what callers should pass and makes the parsing and loading code harder to follow. Each parameter should be named for what it holds, with behaviour unchanged.

In `IconView.setIcon`, `obj` is the raw "title<icon tag>subtitle" string. The method splits it into `head`, `body` and `tail` on a `TextTriple`. It finds the first '<' and then the next '>'. It trims the fixed `s` and `e` lengths off the tag to get the body. Calling that input `obj` buries what the method parses, so I'll rename it `text`. Every `charAt`, `substring` and `length` call moves with it. The loop bounds, the `s = 12` and `e = 3` constants and the check on how long the tag must be all stay exactly as they are. This is only a rename, and I don't want to touch the slicing logic or its edge cases (no '<', no '>', nothing after the tag) while doing it.

The same vague name appears in the sibling views, so I'll fix them together for consistency. `StyleAvatarView.setAvatarUrl` and both setters on `StyleBookCoverView` get `url`. `StyleHeroView` gets `url`, `account`, `statInfo` and `levelUrl`. Inside `setStatInfo`, a local is already called `text`, so I avoid that name there. Java parameter names aren't part of the call signature, so callers need no change. There is no new behaviour to test. The existing parsing cases for `setIcon` should still pass, and it's worth confirming the head/body/tail split is unchanged.